The two round tests in RoundTest look up the letter slots again at every step: before the countdown ends, when the letters appear, when the question is asked, and at the tap. Because of this, the tests never check that the views the player saw at the start are the same ones being tapped and swapped later. They would still pass if the round quietly replaced its slot views partway through. The repeated lookups also make the tests noisier to read. The tests should take the slots once, right after the activity is set up, and follow those same views through the whole round.

Right now `countdownThenLettersThenQuestionAndARightFirstTapScores` calls `slots()` each time it needs a slot. It does this for the GONE check during the countdown, the loop that collects the visible letters, the early tap that should do nothing, the loop that checks each slot was swapped to an "r"-prefixed image, and the final correct tap. `aTapOnAnotherSlotKeepsTheScoreAndShowsTheResult` works the same way for its letter loop and its wrong tap. `slots()` probably resolves the views from the activity on each call, so every assertion runs against whatever the layout holds at that moment.

That weakens the tests. The story they tell is that one set of image views is hidden, then shows letters, then shows the swapped question images, then takes the tap. With a fresh lookup each time, nothing ties those stages to the same objects. A round that inflated or replaced views would still pass. I want the references pinned once, immediately after `Robolectric.setupActivity(round)` and before any `idle` call. Then the GONE check, the letter reads, the swap checks and the clicks all run on the instances that existed at setup.

I am keeping `slots()` as the helper and only storing its result in a local `List<ImageView> slots` in each test. I am not changing the helper itself to cache. A cached helper would hide the capture point, and the point is to make visible that the views are taken at setup. The capture has to come before the first `idle`, or it would miss the countdown stage. In the first test it also sits before the countdown `ImageView` lookup, so both are taken at the same early moment.

Nothing else has to change. The scores expected (5 after a right tap, 4 after a wrong one) stay the same, as do the next-activity checks (`next` or `ShowResult`) and the distinct-letter count. The tests should keep pinning down that the tapped views are the originally captured ones. They should also confirm that a tap before the question leaves the activity running with no new activity started.